Several Robolectric tests each carry their own hand-written wait loop that idles the main looper and sleeps until a dialog appears or a subscriber finishes. The copies differ slightly, and at least one uses another sleep and count. Consolidate them into one shared way of waiting, so every test waits for asynchronous answers the same way and fixes apply in one place.

In ConfirmPaymentActivityTest, the payment test builds the activity, checks that Pay shows "$42.50", and then spins for up to 20 seconds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms until ShadowAlertDialog reports a dialog. TeamProfileActivityTest, PlanScreensTest and TeamDirectoryActivityTest carry the same block. PaymentMethodsActivityTest has a private waitFor, TeamRepositoryTest has its own await, and LoginRequestAccessActivityTest loops up to 400 times at 50 ms. I am moving this into a shared helper, Await.until(BooleanSupplier), in the test package. It idles once up front, so a result already queued is handled before any sleep. It keeps the 20 s limit and 20 ms step, and if interrupted it restores the interrupt flag and returns instead of throwing.

Here the loop becomes a single Await.until call waiting for a non-null dialog. The shadowOf and Looper imports go because nothing else in this file uses them. The helper does not fail on timeout. The assertNotNull that follows still decides the outcome, and the assertions that Pay is disabled and the activity is not finishing stay unchanged. The other test files need the same substitution.